The " Retirar ganancias" block (ComposableBlock 15) is meant to show an icon for taking cash out of the funds, but FlowBuilder provides no such icon. Add a matching payments/cash icon so the withdraw action displays a suitable glyph like its neighbouring entries.

FlowBuilder already hands Java callers Material icons through small static accessors. promotionIcon, for example, returns LocalOfferKt.getLocalOffer(Icons.Filled.INSTANCE). The withdraw-earnings block needs a glyph of its own, and nothing in FlowBuilder offers one. I am following the same pattern: a static withdrawIcon that returns Icons.Filled's Payments vector through PaymentsKt.getPayments, plus the PaymentsKt import. Payments reads as cash leaving the funds, which fits the label better than reusing an existing icon. I am not building a custom vector with the fv0 builder, because a stock Material icon is enough here and keeps this accessor in line with the others. The Kotlin Checks entriesIcon file handles its entry the same way, with a stock filled icon.

The call site in ComposableBlock 15 still needs a look to wire it to withdrawIcon. The Payments icon also has to be available in the icon artifact the project uses, which is probably material-icons-extended. A test should assert that withdrawIcon returns the Icons.Filled Payments vector and not null.